Two methods in this tree-node class keep their working value in a local variable called `tmp`. In `getReferenceSetName` it holds the reference set name, and in the occurrence-ID lookup it holds the `design_absocc` property. The name says nothing about what it holds, which makes both methods harder to read. The locals should get descriptive names, and behaviour must not change.

`getReferenceSetName` takes the substring before the first '$'. If there is no '$', it takes the substring before the first '.'. If neither is present it returns null. The other method reads `design_absocc` from `usageLineComp`, returns null on an exception or on an empty or null value, and otherwise assigns the value to `AOUIDString`. In both, `tmp` hides what the value is. This is a pure rename: `name` in the first method and `designAbsOcc` in the second, which matches the property key. I am not extracting helpers or reworking the null handling, because that would widen a cleanup into a behaviour risk.

Both variables are method-local, so no other code can depend on them. The comments already state the expected results, for example "body$main" gives "body", "a.b$c" gives "a.b", and "plain" gives null. A test should pin down those cases for `getReferenceSetName`. It should also check that an empty `design_absocc` still yields null and leaves `AOUIDString` unset.